The property-validation methods in SetAutocompleteImpl (icon, using, ignoreInExecution, label, description, onContentHolder, applyToAllRenderers) each declare a local boolean named result that is set to true and never read. The compiler and IDE flag every one of these as an unused local variable. That noise hides warnings that actually matter and makes readers wonder whether some validity flag was meant to be returned. The goal is to clear these warnings without changing behaviour: each method should still return the same collection of invalidity reasons. Other classes with the same pattern should get the same cleanup.

Each get…InvalidityReasons method in this class follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one predicate through getValues. It then loops over those values and adds reasons. Literal-typed properties such as P_VAR_ICON, P_VAR_LABEL and P_COMMONS_DESCRIPTION get a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. Resource-typed properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER look up types through getModel().getTypes and check them inside a try block. Between fetching the values and starting the loop, every method declares boolean result = true. Nothing in these methods reads it.

The variable is probably a leftover from a boolean-returning validity check that was turned into a collection of reasons. The declaration stayed behind when that happened. Because the pattern repeats across seven methods in the same way, these methods were probably produced from a shared template. Other bean implementations in the project likely carry the same dead line and need a look. The template itself, if one exists, is the place that actually keeps the problem coming back.

I could leave the variable and suppress the warning, or make the methods use it for something. Neither makes sense. Suppression hides a real signal about dead code. Inventing a use for result would change what the methods mean, and the returned collection already carries all the information. Deleting the declaration is the smallest edit that cannot change behaviour, because a local that is assigned once and never read has no side effect.

Before deleting, I need to confirm that no later line in each method, past the loop, reads or reassigns result. If any method did use it, removing the declaration would break compilation, and the compiler would tell me at once. So the risk is low, but I still want the whole class to build cleanly. Nothing about the reasons added, the HashSet capacity, or the order of operations changes. The loops, the predicates checked and the violation types all stay the same.

Other classes in the project probably have the same method shape and would benefit from the same edit. If a code generator produces these beans, that generator should also stop emitting the variable. Otherwise the warnings will reappear the next time the classes are regenerated. That needs checking rather than assuming.

Tests do not need new behaviour coverage, since the output is unchanged. The existing tests for these validity methods should still pass. It is worth having or keeping tests that pin down three cases. A non-literal value for a string or boolean property yields exactly one LiteralRangeViolation of type NOT_A_LITERAL for that predicate. A valid literal yields an empty collection. A resource value without a matching type for using or onContentHolder yields its reason as before.